FieldRecord still serializes its integer fields through a layout-local encoder instead of the shared core byte converter. Its integer fields should be written through the shared converter, so there is one integer-to-bytes path. Field order and the bytes readers expect must stay the same.

Right now FieldRecord writes the kind bytes, then a marker byte of 15. After that it writes weight, order, size, depth and lookupIndex(), each turned into bytes with IntEncoder.toBytes. The comment above those calls says readers depend on that exact order. IntEncoder is referenced without an import, so it probably sits in this package as a second integer encoder next to the core one. I want this record to go through app.core.BitConverter, which is probably what the rest of the serialization uses. That way one helper defines how an int becomes bytes, and the local one can likely be dropped once nothing else calls it.

The swap is only safe if BitConverter.toBytes produces the same width and byte order for an int as IntEncoder did. I still need to check that, and also that lookupIndex() returns a type BitConverter accepts. I keep the order of the five writes untouched. Other callers of IntEncoder still need a look before anything is removed. A test should serialize a FieldRecord with distinct, non-symmetric values and compare the full byte output against the expected layout. That catches any change in endianness or field order.